The file-storage interface for bundles has names that say nothing true about what the methods do. `getFile` returns a bundle directory. `resetBundleMarkers` records a removal. `getBasePath` returns the pending area. `copyFile` copies a whole bundle. The boolean flags are called overwrite, append, or encrypted when they really mean executable. Rename all of these so callers and tests read correctly.

In `FileBundleStorage`, `resetBundleMarkers` writes a `.#rm` marker file in the pending area, so it actually marks a file as removed. `getBasePath` returns `getBundlePath(true)`, which is the pending root, not a base path. `copyFile` copies a parent bundle's whole directory into a child. The boolean passed to `markAdded` and `writeBytes` only chooses between the `.#add#E` and `.#add` suffixes, yet the interface calls it overwrite or append and the implementation calls it encrypted. Those names are misleading, so I'll rename each one to match its behaviour. I'm not changing any logic.

The renames have to go through `FileStorage`, `FileBundleStorage`, `BundleFileHandler` on DELETE, `StoreManagerImpl` for the copy and storage locations, and the Javadoc that mentions `getBasePath`. `listAttachments` should call its parameter fileExtensions. The test that asserts the pending bundle directory is gone after commit has to use the new removal and pending-root names. The logout test that captures a user's pending bundle path needs the same update. Other callers probably exist and still need a look.